The background slideshow runnable in the home fragment keeps its position in a field called randomNumber. Only the starting value is random. After that the field steps through the backgrounds in order and wraps around, and it also picks the matching label. Anyone reading the cross-fade or label code is led to think each image is chosen at random. I want the field to describe what it holds, a current position in the background cycle, so the code reads correctly. Behaviour must stay exactly the same.

In BackgroundRunnable, the constructor seeds randomNumber with (int)(Math.random()*(backgroundIds.length-1)). Each run() then increments it, takes it modulo backgroundIds.length, uses it to index backgroundIds for the new reflected image in the TransitionDrawable, and reads labelIds with it in the fade-out listener's onAnimationEnd. Apart from the seed, nothing about it is random. It is a cursor through the background and label tables. The existing comments already say this: the first background is never index 0 on the first tick, and the four images repeat in order.

I'm renaming the field to backgroundIndex everywhere it appears: the declaration, the constructor seed, the increment and wrap, the drawable lookup, and the label lookup in onAnimationEnd. I considered a separate name for the label side, but the same value indexes both arrays, and that pairing is the point. One name tied to the background cycle is clearer. The field is private to the inner class, so nothing outside it should break. I'll still search the rest of the class for any other reference to randomNumber before finishing.

Nothing else changes. The seed expression, the increment-then-wrap order, and the timing of the label read all stay as they are, so the first-shown index and the sequence are the same as before. If there is a test, it should check that successive runs step through consecutive indices, wrap back to 0 after the last, and set the label from the same index as the background shown on that tick.